Ad wrappers and loaders reach a session's placement data through the property `adInfo2`. That name is unclear and doesn't say what it holds. Every call site should go through a clearly named accessor for the placement data instead. Behaviour stays the same, and the code becomes easier to read and to change later.

In the AppLovin native loader, `slot.adInfo2.fillFromMax(ad)` runs in two places. One is in `onNativeAdLoaded`, after the view is set and before `trackFullEvent`. The other is in the revenue callback, before `slot.paid`. The same pattern shows up across the other sessions and loaders for MAX and TopOn/AnyThink: interstitials, rewarded ads, native slots and native ads. They fill data with `fillFromMax` and `fillFromTopOn`, read `getAdUnitId` for `AdPolicy.isReadyForShow`, call `setPageName`, and read `getRevenue` for `paid`. `AdSession` is built from an `AdPlacementData`, so the accessor should return that object under a name that says so.

I'm switching every call site to `getPlacementData()` rather than adding a second alias, so there is only one way to reach the data. This is a rename. Null checks and call order stay exactly as they are, including the existing `ad!!` in the revenue path. Any file still using `adInfo2` will fail to compile, which makes it easy to be sure none are missed. Tests should check that the filled fields and the revenue passed to `paid` come out the same as before.